When the playlist store finishes in a failed state without throwing, loading a playlist returns null but leaves the status unchanged, so callers see a stale or misleading status instead of a loading error. Also, after a cancelled expansion is reported, processing appears to go on. Failed loads should report ERROR_LOADING, and cancelled expansion should stop once it is reported.

In loadPlaylist, the result is set only when the store finishes loaded and young enough. A loaded but too-old playlist sets STALE, and exceptions map to NOT_FOUND or ERROR_LOADING. But a store that ends failed without throwing falls through every branch and leaves the status as it was, and the Javadoc even says so. I'll add a check of playlistStore.isFailed() next to the loaded branch that sets ERROR_LOADING. This matches how a thrown load error is reported, so callers need no new status value. The cancelled case keeps its current behaviour, and the comment should then mention only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably reaches whatever follows the if/else, which still needs a look. Returning right after the broadcast makes the cancel final. Tests should check that a failed store without an exception gives null with ERROR_LOADING, and that a cancelled expansion broadcasts once and does no more work.